Helpers for bitmap bytes, toasts, layout inflation and view capture are spread over several call sites under the social package's MessageUtil. Callers should use one shared general utility, and doodle saves should produce the same PNG bytes the share screen already sends.

In AddDoodleCallback, onSave converts the drawn bitmap with MessageUtil.toBytes. It puts the result into a bundle with shareType "bitmap" and opens ChatShareActivity. Elsewhere in the codebase the same social MessageUtil shows up under several names: toBytes, bitmapToBytes, showMessage, showToast, inflate, inflateView and captureBitmap. BaseShareActivity already notes that its chat case sends PNG bytes from AppUtils while the other cases don't. That mix means a receiver can't be sure what encoding it gets. So I'm moving every caller to com.lorvario.util.AppUtils, using bitmapToPngBytes for bytes, showToastWithGravity, inflateLayout and captureViewBitmap.

For this file that means swapping the import and the one conversion call. The "shareType" and "bitmap" keys, the startActivity call and the finish() all stay as they are. ChatShareActivity should still be checked to confirm it decodes PNG bytes. A test should confirm that the bytes in the bundle decode back to a bitmap of the same size.